Group editing through the EditGroups servlet needs test coverage. Only a group's editors should be able to change its name, description and URL, and anyone else should be refused. Saved changes must persist and show up again when the edit form is reloaded.

MembersTest already covers member edits, for example that an email update is stored for mb-ann2. Nothing pins down who may edit a group through EditGroups. The fixture probably makes "boss" an editor of mb-team and leaves "joe" out, but I still need to check that setup. A regression here would let any logged-in user rewrite a group's name and description, or would break saving for real editors.

I'll add one test that posts the same form for groupId twice: id, name mb-team, a new description "The team", and an empty url. The first post, as joe, must get a 403. The second, as boss, must get a 200, and the response body goes in the assertion message so failures are easy to read. The test then checks the stored value through the existing group() helper. Finally a GET of EditGroups with grp=groupId should render the form with value="The team", which confirms the form shows the saved state. No production code changes.